The message presenter reports whether older chat messages remain to load through a method spelled "isExitMoreMessages", backed by a field with the same misspelling. "Exit" reads as the opposite of what is meant, which is "exist". That makes the API confusing for anyone wiring up the chat view's load-more behaviour and easy to misread as a control-flow signal. The query should be spelled correctly on the presenter interface and in its implementation. Its meaning and its true/false behaviour must stay exactly as they are.

The presenter keeps two flags. One is mIsExitMoreMessages, which gets reported to the view. The other is mIsExistRemoteMoreMessages, which decides whether further server requests are made after an empty page. Both start true in init(). On a successful non-empty response both are set true. On a successful empty page both go false. On failure only the reported flag is forced true and the remote flag is left alone, so the next call retries the server. The public accessor isExitMoreMessages() just returns the reported flag. The sibling flag already uses the correct "Exist" spelling, and that makes the typo stand out.

This is a pure rename. I'll change the field to mIsExistMoreMessages and the accessor to isExistMoreMessages(), on both the MessagePresenter interface and MessagePresenterImpl. Every assignment keeps its current value and its current branch. I'm not merging the two flags, even though they often move together, because they deliberately diverge in the failure path. Collapsing them would change retry behaviour. I'm also not adding a deprecated alias with the old name, since the aim is to get rid of the confusing spelling rather than keep it alive.

Other code still needs a look. Any view, activity or fragment that calls isExitMoreMessages() on the presenter will stop compiling until it is updated, so I'll search the project for the old name, including any tests or mocks of MessagePresenter. A test should confirm that the accessor is true initially, false after an empty successful page, true after a failure, and true after a non-empty page. That shows the rename left the semantics unchanged.